The favorites screen sits directly in the favorite package, next to feature subpackages like collectGoods, so the package layout is inconsistent. The full favorites screen should move into its own subpackage, and every place that opens it should keep compiling and navigating correctly.

This file imports FavoriteActivity from com.lorroro.m.ui.homepage.me.favorite, next to sibling subpackages such as favorite.collectGoods, which holds NotSellGoodsActivity. The "show all favorites" activity is moving into a dedicated subpackage, favorite.all, to match the per-feature layout. After the move, the old import no longer resolves, so this file must point at com.lorroro.m.ui.homepage.me.favorite.all.FavoriteActivity. The usages keep the simple name, so nothing else in this file should need to change.

I'm relocating the class rather than keeping a forwarding class at the old location. A forwarder would leave two activities with the same name. The move has other effects to check. The manifest probably registers the activity by its fully qualified name and needs updating. Other callers, layouts, and any reflection or string-based routing that builds the name also need a look. A quick test is to open favorites from here and confirm the screen launches without an ActivityNotFoundException.